In the account top-up screen, `addYue` names its request thread `loginThread`. The request adds balance and is not a login, so the name misleads anyone reading or debugging the recharge flow. It needs a name that fits its job, with no change in behaviour.

Right now `addYue` shows a wait dialog, creates a `BaseUrlConnThread`, and sets its URL and the parameters from `getRequestParams(money, payType)`. It then attaches an `HttpListener` and starts the thread. The local variable for that thread is `loginThread`, which looks like leftover naming from login code. Someone scanning the method could think a login call is involved in paying for a top-up.

I'll rename the local to `urlThread`, a neutral name that matches the class it holds. The rename has to cover every use inside the method: the constructor, `setUrl`, `setUrlData`, `setHttpListener` and the final `start()`. The variable is local, so nothing outside `addYue` refers to it and no other code needs to change. The anonymous listener body is long, so I'll check that none of its callbacks mention `loginThread`, or the build will fail. Behaviour is untouched, so no new test is needed. The top-up request should still fire exactly as before, and a compile plus a quick manual recharge attempt is enough to check it.